Inspiration prompts on the albums/tags screen are only labels today; tapping one such as "Food" does nothing useful. Each prompt should carry a filter that, when run through the existing tag search, returns the matching videos, so inspirations actually lead users to content.

Right now the repository can fetch the tags payload by name, and it can search albums by tags, but the two are not connected. The inspirations listed in each group are probably plain titles, so the UI has no search criteria to send. To make a prompt actionable, I want each inspiration to carry an optional filterSpec that is shaped like the input searchAlbumsByTags already takes. That way the client hands it straight to the existing search call. I prefer this to inventing a separate "search by inspiration" endpoint or having the client map titles to tags, because that mapping belongs with the data.

The spec stays nullable, since some prompts may be informational only, and callers must handle that case. The DTO, the stub server's tags fixture and its search handler probably all need updating. The test should pin the end-to-end path against the stub server. It fetches "a1", picks the single "Food" inspiration in the only group, runs its spec through searchAlbumsByTags, and expects exactly the video "v1".